The promotions test presses buttons by calling performClick on views directly: the full-reduction row, the coupon's "view all" link, the goods link, the group-buy "buy now", the pay-for-other button in the dialog, and the pay button. A real user can only press what is actually on screen and able to take a touch. Calling performClick skips that, so a button that is hidden, covered or not laid out still "works" in the test. These presses should go through the same shared tap path the other UI tests in the suite are moving to. That way the test fails whenever a user could not really press the control.

Today every press in the promotions flow is a performClick on a view found by id, or on a row child or the latest dialog. performClick fires the listener no matter where the view is. It can be off screen, zero-sized, behind a drawer, or inside a list row that never got laid out, and the listener still runs. So the test proves the wiring exists but not that a user can reach it. The other UI tests in the suite are switching to TestServer.tap for the same reason, and this file should match them.

The fix is to route each click through TestServer.tap and leave everything else as it is: the started(...) intent checks, the extras asserted (ticketType, actFullId), and the waits. I'd rather use the shared helper than write a touch-dispatch routine here, so the meaning of "tappable" stays the same across tests. I still need to look at what tap checks and how it dispatches. If it sends MotionEvents at the view's screen position, anything covering the view will catch the touch instead.

Edge cases matter here. The coupon list row comes from list.getChildAt(0), so the RecyclerView must be laid out before the tap; the earlier waitShows on coupon text probably guarantees that. The pay-for-other button sits in a dialog window, not the activity's window, so tap has to work for views in a dialog. Probably it uses the view's own root, but that needs checking. The pay button is tapped twice. The second tap must still reach a visible button after WXPayEntryActivity was started, since Robolectric doesn't actually switch screens. In other tests some steps needed extra work once real taps were required: a drawer had to be drawn open, and a list scrolled to bring a title in. If a promotions control turns out to be unreachable, the fix belongs in the test's setup, and the tap must not be relaxed.

What the test should pin down is unchanged: the full-reduction summary leads to coupons, then to the full-reduction page, then to the goods list, all with the right extras. Buying the group deal without an inviter code opens payment. Paying leaves the order unpaid. Paying again reuses the same pay number. After the change each of those steps also asserts that the control could be pressed the way a user would press it.